Network calls are split across older ApiServiceFactory entry points (api. and network. packages), and some callers even use create rather than createApi. Every caller should get API services through the one app.api2 ServiceFactory, so all requests share one setup.

Today the sail reward flow in runInitComplete builds its SailService through api.ApiServiceFactory.createApi and then calls getReward with the game id. The same old factory, and a separate network.ApiServiceFactory, are used across the sail view models, the beginner-task and free-gift managers, the new-user dialogs and the user/friends screens. That leaves several code paths for building Retrofit-style services, which is the need here: one factory everyone goes through.

I am pointing this file at app.api2.ServiceFactory and keeping the createApi(SailService::class.java) call shape. The request, the NetReqDsl wiring and how the reward reaches the dialog stay as they are. I am not wrapping the old factory behind a shim. A direct switch is clearer. The other callers move in step. That includes the one that used create, which now uses createApi. I still need to check whether anything else imports the old factories before they can go. A test should confirm that getReward still resolves and reaches SailPickDialog through the same path.